Item-click and event handlers across the fragments still cast the result of adapter.getData().get(...) back to the bean type. This clutters the code and hides whether the adapters are properly generic. The redundant casts should go, with no change in behaviour.

In HistoryLikeDiscoverFragment the onItemClick listener reads the clicked item with HistoryLikeDiscoverFragment.this.adapter.getData().get(position) and casts it to TimeLineNewDataBean.DataBean.ListBean. The comment there says the adapter's data is likedList after setNewData, so the element type is already known. The cast is probably a leftover from when the adapter was used as a raw BaseQuickAdapter. If the field is declared with the ListBean type parameter, getData() already returns that list and the cast does nothing. The same pattern appears in UserHomeCompositionFragment, CircleFriendFragment, SelectMusicFragment and others, so I am cleaning them together.

I am only dropping the cast, not changing what the listener reads. The fix is not to cast the raw listener parameter instead. Reading through the typed field keeps the compiler checking the type. Before removing each cast I still need to confirm that the adapter field declares the matching generic type, because otherwise the code will not compile. The null check on bean and the infoType branching stay as they are. No new test is needed beyond a compile check and a quick click-through, since runtime behaviour is unchanged.